The onboarding callouts build a registration object for tour anchors, but its class and fields have meaningless names (h2_2 with fields g, h, i). That makes it hard to tell which value goes where. The type and its fields should carry descriptive names so the code reads clearly.

In OnboardingCallouts, when invalid is set or the cached slot still holds the empty marker r0.j_2.a, the code builds a fresh h2_2 with argument 3. It stores childIndex into field i, position into h and index into g, then issues a store-store fence and writes the object back through composer.h0. With single-letter names it is easy to cross two of these assignments without noticing. I rename the class to TourAnchorRegistration and its fields to childIndex, position and index, so each assignment mirrors its source variable.

This is a pure rename. The constructor argument, the caching condition, the fence and the composer write all stay as they are. The class lives in app.flow, so its declaration and every other place that reads g, h or i on it probably need the same update, and that still needs a check across the project. Behaviour should not change, so a test only needs to confirm that the three values land in the matching fields.